The success code 4000 for network responses is written out as a bare number in many screens, such as recording time, alarm voice filter, firmware update and group deletion. The value should be defined in one place and referred to by name, so it is readable and the checks cannot drift apart.

Here the response observer dismisses loading, then compares responseData.getCode() to the literal 4000. Any other code goes to ErrorUtil.INSTANCE.checkError, which shows a toast only for codes it recognises and otherwise leaves the screen open. The comment beside the check exists only to explain what 4000 means. Many other screens repeat the same literal, all of them with ==. The fix is a shared constant in the network api package, which I'll call ResponseCode.SUCCESS, imported in each file. I prefer that to a helper method on ResponseData, because most call sites already do their own branching around the comparison.

Behaviour must not change. The constant has to be an int equal to 4000, so the equality and inequality checks keep their meaning. The comment that explains 4000 can probably go or be reworded. Every file that still uses the literal has to be converted in the same pass. A quick test should assert that the constant equals 4000 and that this screen still takes the error branch for a non-success code.